The exception handling in BaseBroadcastReceiver's onReceive is harder to read than it needs to be. It uses fully qualified self-calls and builds the report message with a throwaway StringBuilder. I want it tidied so the flow is obvious at a glance, with exactly the same reporting and catching behaviour.

Right now onReceive calls BaseBroadcastReceiver.this.prepare and BaseBroadcastReceiver.this.handle, which points at the outer instance but adds nothing because nothing here is an inner class. In the general catch, a StringBuilder is filled with "unexpectedError." and the exception's simple class name, then passed to Log.getInstance().report with the tag "AwesomeBroadcastReceiver" and the code "UNKNOWN_EXCEPTION". I plan to call prepare and handle directly and build the message with plain string concatenation. Both give the same string, and the compiler handles concatenation as well as the hand-written builder.

Behaviour has to stay identical. The order stays prepare, then Bootstrap.initialize, then handle. ReceiverException is still printed rather than reported, and every other Exception is still reported together with the exception. The similar cleanup in CacheControlHttpsConnectionPerformer, where isDone gets its declaration and initialisation merged, is the same kind of change. A test should check that an unexpected exception thrown from handle produces a report with message "unexpectedError." plus the class name.